The screens that use the progress-and-list dialog binding read its progress bar as `progressBar` and its list as `recyclerView`. The binding exposes these views only as `pbProgress` and `recycler`, so those screens cannot reach them. Both sets of names should work and point at the same views.

Right now ProgressRecyclerDialogBinding builds its views from the `views` array. Slot 1 is cast to a ProgressBar and stored in `pbProgress`. Slot 2 is cast to a RecyclerView and stored in `recycler`. The root LinearLayout has its tag cleared. The screens use other field names, so their references don't line up with the binding. Renaming the existing fields would break any code that still reads `pbProgress` or `recycler`. So I'll add `progressBar` and `recyclerView` as extra final fields, assigned from the same slots 1 and 2 in the constructor, so each pair refers to the same view objects. No new slot is needed, so the array setup stays as it is.

The other bindings get the same treatment. RecyclerToolbarBinding gains `recycler`, ChatBinding gains `rvChat`, and ActiveTripBinding gets several aliases plus a new `progressView` slot, which means growing its array to 18. A test should inflate the dialog binding and assert that `progressBar == pbProgress` and `recyclerView == recycler` by identity.